When two news cards on the same screen have the same content type and album id, they share a single view model. Assigning content to one overwrites the other's state, so one card shows the wrong content. Each card should keep its own state.

Right now NewsListCardCell asks hiltViewModel for a ContentCardCellViewModel keyed by "NewsCard:" plus contentType and albumId. Within one ViewModelStoreOwner, any two news cells with the same pair get the same instance. assignContent and the other setters run on every recomposition, so the last card to compose wins and the other card shows its data. The old comment even states the sharing. The same key shape repeats across the sibling card cells: Group, Event, Generic, Custom, CustomList and Tournament. They all need the same fix so the family stays consistent.

I want a per-cell identity without adding a parameter that every caller would have to pass. currentCompositeKeyHash does this. It reflects the cell's position in the composition, including keys from lazy lists. I'll append it to the existing key and keep the type and album parts, so the key stays readable. The hash can change if a cell moves to another composition path without a stable key, and then it would get a fresh view model. That is acceptable, but I should probably check that callers key their list items. A test should put two cells with identical type and album side by side and check that each shows its own content.